The HTTP transport abstraction uses misleading names. The request body type is named as though it were response data, and its content-type accessor is called getText. The header-adding method is called setProperty, even though repeated calls stack headers. The accessor for the cookie store is called getSdkInstance. Anyone reading SakashoRequest or writing a transport gets the wrong idea of what these do. They should be named for what they actually do, with no change in behaviour.

Today SakashoRequest keeps its body as a ResponseData and defaults it to an EmptyBinaryBody. During setup it calls transport.setProperty for the game id and UIID headers. getTransportHandle returns transport.getSdkInstance(). Both RemoteApi implementations return their cookieStore from that accessor, and they pass the body's getText() to the client as the content type. Both implementations add headers rather than replace them, so setProperty suggests the wrong semantics. CookieHttpClient already notes that repeated calls with one name stack. I am renaming purely for clarity: ResponseData becomes RequestPayload with getContentType, setProperty becomes addHeader, and getSdkInstance becomes getCookieStore. I rename rather than add aliases beside the old names so that RemoteApi stays a single, honest contract.

getTransportHandle keeps its own name and still returns an untyped Object. Callers probably cast it to the provider's concrete cookie store type, so I leave that surface alone. Every implementer and caller must move together: RemoteApi, PersistentCookieHttpClient, CookieHttpClient, EmptyBinaryBody, CookedRequestBody and JsonRequestBody. Any other code that refers to the old names still needs a check. A test should confirm three things. The content types sent stay the same, octet-stream for empty and cooked bodies and application/json for JSON bodies. The game id and UIID headers are still attached. getTransportHandle still returns the cookie store.